Several fragments and views import Hilt's `EntryPoints` under the alias `ComponentLocator`. That hides the real API, so a reader has to look up what the name points to, and it makes grepping for Hilt usage unreliable. The wanted outcome is that every call site refers to `EntryPoints` by its own name, with no change in behaviour.

Today `CheckInFragment` imports `dagger.hilt.EntryPoints as ComponentLocator`. Its `viewModel` delegate calls `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory()` inside `viewModels {}`. The same alias appears in `DutyFreeDetailsFragment`, `AnalyticsTextView`, `LoginFragment`, `SearchFragment2`, `OfferDetailsFragment` and others. The alias only renames the class, so removing it is a purely textual change.

I'll drop the `as ComponentLocator` part of each import and rename every reference to `EntryPoints`. The alternative, a shared wrapper function, would add a new layer and keep the indirection that makes the code hard to read, so I won't do that.

I need to search the whole project for any remaining `ComponentLocator` reference so none is left unresolved. Call sites differ slightly: some use `viewModelFactory()` and some the property `viewModelFactory`. I'll leave those member accesses untouched.

No new test is needed. A successful compile, plus the existing tests that create these view models, confirms nothing changed.